Several Android framework calls in the video picker pass bare integer literals where the platform defines named constants. One is the flag given to bindService for the billing connection. Another is the thumbnail kind given to ThumbnailUtils.createVideoThumbnail. Readers have to look the numbers up, and the nearby comment explains one of them by number. Behaviour should stay exactly the same, but these calls should read self-explanatorily, matching the cleanup being done across the rest of the wallpaper code.

In VideoPicker the billing setup calls billingClient.e.bindService(bindIntent, billingClient.i, 1), and the thumbnail loader calls ThumbnailUtils.createVideoThumbnail(path, 1) for non-android.resource paths. The comment above the thumbnail loader even says "kind 1, MINI_KIND". The literal 1 is Context.BIND_AUTO_CREATE in the first call and MediaStore.Video.Thumbnails.MINI_KIND in the second. I replace each with its named constant, so the values are identical and nothing changes at runtime. That needs an import for android.provider.MediaStore. Context is probably already imported, since the bind call uses it, but I'll confirm when compiling. The comment then only needs to say that file paths get a MINI_KIND thumbnail, without the number.

I'm deliberately not touching the obscure billing field names like billingClient.e, .i and .b, or the logging helper. Renaming those is a separate and riskier job. The android.resource branch already uses MediaMetadataRetriever.OPTION_PREVIOUS_SYNC by name and stays as it is. The same sweep covers the other classes: shared-preference modes become MODE_PRIVATE, SDK checks use VERSION_CODES, and the VideoLiveWallpaper2 colour and scaling values become named constants. Since the values are unchanged, I don't need new tests beyond the existing suite still passing. The tests' getSharedPreferences calls get the same MODE_PRIVATE treatment for consistency.